The table panels built on ApiTableDialog each name their "load rows from an iterator" method differently: updateRows, setObjects, processSelection, populateTable, loadItems, initTable. That makes callers and subclasses inconsistent and easy to get wrong. Every panel should fill its rows through one uniformly named hook that the base class's setObjects drives.

In SelectableTablePanel the row-loading method is updateRows(Iterator), which simply calls tableModel.loadRows. The class comment warns that subclasses must assign tableModel after super because clearTable, updateRows and getObject depend on it. Sibling panels use other names for the same job. ApiTableDialog.setObjects already calls fillTable and then sizes the columns, so the base class is being given an abstract fillTable(Iterator) that every subclass implements. I rename updateRows to fillTable, keeping it protected, and update the class comment to match. I don't pull sizing into the override, because setObjects handles that.

The callers of updateRows need updating too. NetPropPanel, BlockNetsPanel and PortPropPanel call pinsPanel, netsPanel, interfacePanel and interfacesPanel with updateRows. They probably have package access to a protected method, but I still need to check that. They could also go through setObjects, which would size the columns as well. A test should check that fillTable still loads the iterator's rows into tableModel, and that setObjects on this panel fills the table and then sizes the columns.